When two plugin calls need permissions at the same moment, the second request overwrites the first's pending callback, so the first call never resolves. Every call waiting on the permission prompt should get its result, whether it is granted or refused.

Today withPermissions checks the missing permissions, stores a single permCallback, and asks the activity to request them on the UI thread. If a second call arrives before the user answers, its callback replaces the first, and a second requestPermissions is issued. The first PluginCall is then neither run nor rejected, so its JavaScript promise hangs. That is a likely outcome when the web side starts, for example, hosting and discovery back to back.

Rather than add a list of pending callbacks, I chain them. I capture the previous permCallback and wrap it so the new callback calls it first with the same result. I also only launch the system prompt when nothing was pending, so one dialog serves every waiter. This probably depends on the result handler clearing permCallback after invoking it, which still needs checking. A test should fire two permission-gated calls before granting and assert that both resolve, and after a denial that both are rejected.